Decider does not fit with the rest of the code. Its propose returns TextMatcher, while the marker objects it should hand back (for example the semaphore markers) are kotlinx Symbol values. Its entry point is named perform rather than apply. Subclasses and callers should work with Symbol proposals through apply.

Today perform reads CONSENSUS_UPDATER. If the value is still ColorFactory.UNDECIDED, it calls propose and then reads the state again, because another thread may have decided while propose ran. The proposal is typed as TextMatcher. The markers it competes with, such as PERMIT, TAKEN, BROKEN and CANCELLED in SemaphoreConfig, are being built as kotlinx.coroutines.internal.Symbol, so a TextMatcher return type no longer matches them. I am narrowing propose to Symbol rather than widening it to Object, so the contract still says a proposal is a marker. The decision logic itself stays the same.

The method is marked @Override. Renaming perform to apply therefore only compiles if Mapper declares apply, and I still need to check that. Every subclass of Decider has to change its propose return type. Every caller of perform has to switch to apply. A test should pin down three things: the first stored proposal wins for every caller, propose is skipped once a decision exists, and the returned decision is the same Symbol instance.